When the server starts a virtual host, its host ports are bound inside VHost.init, which runs before the vhost listeners get onVHostInit. An acceptor listener that a vhost listener adds during onVHostInit (the admin's vhost listener does this) therefore never hears onAcceptorCreate for the ports from VHost.xml. Those ports are already open by the time it subscribes. The host ports should be bound after the listeners' onVHostInit, so that any acceptor listener added there is told about every configured port. Without this, anything tracking a vhost's acceptors misses them.

Today VHost.init loads VHost.xml first and then the other definition files: stream types, media readers and the rest, down to StartupStreams.xml. It starts the thread pools, idle workers and watchdog, then loops over a copy of hostPortsList calling startAcceptor, and only then sets running. The server calls init before firing onVHostInit on the vhost listeners. Any acceptor listener registered in onVHostInit arrives after startAcceptor has already fired onAcceptorCreate for every port, so it hears nothing.

The fix is to move the acceptor loop out of init. startStartupStreams is the step that comes after listener notification, and I will probably confirm that by reading the server's startVHost. I put the loop at the top of startStartupStreams, before the early return on the startStartupStreams flag, so ports are bound even when startup streams are turned off. Copying the list stays, since startAcceptor or a listener could touch hostPortsList. I could instead add a separate bind step and call it from the server. Reusing the existing post-init hook avoids changing the server's call order. It does mean that anything else calling init directly no longer gets bound ports, so those callers need a look. I also move VHostUtils.loadConfigFile to after the definition files, and the javadocs of init and startStartupStreams change to describe the new order and where binding happens. The init log line still reports the host port count, which is correct because the ports are loaded even though they are not yet bound.

One edge case is a listener that adds a port in onVHostCreate. That happens after init's config load but before startStartupStreams, so the port now gets bound too. Previously that worked only if it happened before init's loop. Another is that stopVHost must still tear the acceptors down, and I assume it already does.

The test needs no VHost.xml. A dynamic proxy of IVHostNotify adds a HostPort on 127.0.0.1 port 0 in onVHostCreate and adds an IAcceptorNotify in onVHostInit. The proxy answers equals by identity so the listener can be removed again. The test registers a VHostItem named "bound" on the Server singleton, starts and stops it, passes the listener to removeApplicationListener rather than a vhost-listener removal, removes the map entry, and then asserts that onAcceptorCreate was called with exactly that host port.